StickerView is cluttered with explicit casts that do nothing: int-to-float conversions on layout bounds, double casts around arguments to Math.sqrt and Math.atan2, and doubled-up float casts in the scale-factor divisions. They make the sticker placement and gesture math hard to read and draw lint warnings about redundant casts. Please remove the noise so the arithmetic reads plainly, with no change at all to how stickers are sized, centred, pinched or rotated. The same tidy-up is going through the effect handlers, which also cast their typed target for no reason.

Today the sticker code spells out every numeric conversion. When a sticker is added or reset, the scale factor is computed as the view's shorter side over the matching sticker dimension, with both operands cast to float, then halved and applied with postScale around a pivot written as (float) (getWidth() / 2) and (float) (getHeight() / 2). onLayout copies the int edges into the float bounds rect with explicit casts, the pointer-distance helper wraps its float sum in a double cast before Math.sqrt, and rotationAngle and angle cast both atan2 arguments to double.

None of those casts changes a value; Java already widens int to float on assignment and float to double on method arguments. So the work is purely about readability and quieting redundant-cast warnings, and my main constraint is that every result stays identical. For the divisions I keep a single cast on the numerator: (float) getWidth() / sticker.getIntrinsicWidth() still divides in float, because the cast binds before the division, and the divisor is promoted. Dropping both casts would silently turn it into integer division and truncate the ratio to a whole number, so that is the one place I cannot strip everything.

The pivot is the spot I have to read most carefully. The current form divides in int and then converts, so for an odd width the pivot is truncated by half a pixel. Writing getWidth() / 2 and letting it widen produces exactly the same truncated value. I could instead write getWidth() / 2f, but that would move the pivot for odd sizes and is a behaviour change that deserves its own decision, not something to slip into a cast cleanup. Same reasoning for the sqrt and atan2 calls: removing the double casts leaves the float subtractions and sum computed in float first, then widened, exactly as before, so the returned degrees and distances match bit for bit.

Beyond StickerView, the effect handlers in EffectController do the same kind of redundant casting of their generic target, including the Sobel handler that casts to the subclass only to assign it to GPUImageFilterGroup; those get the same treatment alongside this file. I should still check whether any other helpers in StickerView or nearby views follow the same pattern, but I don't need to change any call sites, since no signatures move.

For a test, I want to pin that the geometry is unchanged. With a view of an odd width taller than it is wide and a sticker of known intrinsic size, the matrix after adding a sticker should match the values the current code produces, including the truncated pivot. angle should return the same degrees for a few quadrants, for instance a vector pointing straight down giving a positive angle since screen y points down. The distance and rotationAngle helpers should return 0 for events with fewer than two pointers and the expected hypotenuse and angle for two-pointer events, and the bounds rect should equal the layout edges after a changed layout pass.